When a map layer load in MapLayerManager throws inside its background scope, the exception goes unhandled. It can crash the app or disappear without any useful log. Failures in these background loads should be logged so they can be diagnosed, and they should not bring the app down.

MapLayerManager builds its scope from Dispatchers.IO plus a SupervisorJob. The comment explains that the SupervisorJob stops one failed collection from cancelling later loads. It does nothing about where the exception goes. With a supervisor, an uncaught exception from a coroutine started with launch is passed to the context's exception handler. If the scope has none, it falls through to the global handler, which on Android probably crashes the process. I add a CoroutineExceptionHandler to the scope context that logs with Timber.e. The file probably already imports Timber, but I still need to check that. Catching errors in each launch site would scatter try/catch blocks and miss new launches. A single handler on the scope covers every launch in one place.

There are edge cases. Exceptions from async are still only delivered on await, and CancellationException never reaches the handler. The other imports stay as they are, and only the handler import is new. A test should pin down two things. A throwing load is logged and does not crash. A later load on the same scope still runs.